A paint can ask for a component's graphics while another thread is taking that component off the screen, for example a channel's live faceplate when the screen it sits on is replaced. Today that race can end in a fault thrown out of the paint. Asking for the graphics of a component that has just left the screen should simply give none, with no fault. Separately, the user-screen job test opens screens and runs the property editor from the test thread, not the window's own thread. Those steps can then overlap paints in a way the program never does, so the test is unreliable.

The user-screen job test builds a screen, opens it with window.showScreen, edits the label's text through the property editor (loadScreen, showPropertyEditor, setSelectedComponent, the Save key's fireAction), copies the screen with actionCopy and reopens it. All of this runs on the JUnit thread. In the program these are key presses handled on the thread that pumps the window's events. Here they run alongside whatever that thread is painting, so a page change can land in the middle of a paint. That is a race the test creates itself, and it hides whether the program's own code is sound.

OnlineFixture.onWindow already posts a step to the system event queue and waits for it. It returned nothing, though, and a failing step became an IllegalStateException on the event thread instead of a test failure. I want it to hand back the step's result and rethrow what the step threw, with a 30 s limit. Then calls like showScreen and actionCopy can go through it inline and keep their return values for the assertions. I wrap every call that changes the page or edits the screen. That means the first and repeated showScreen(6), the loadScreen and showPropertyEditor pair, the editor's selection and text change with the Save press as one step, actionCopy, showScreen(6 + 4), and the export/import test's showScreen(6 + 3). Reads such as findComponent, gettext and containsCPEEdits stay on the test thread. markDirty stays there too, and the same goes for the export and import, which do not touch the window.

The real defect is in the paint path. GraphicsUtil.graphicsFor is meant to give a paint the component's graphics. If the component is pulled from its parent between the caller's check and the lookup, it can fault instead of saying there is nothing to paint on. I still need to confirm that it takes the component's tree lock and decides under that lock whether the component is still attached. The answer for a detached component should be null, and callers presumably already treat null as "skip this paint".

The test pins this down without relying on timing luck. It takes the live faceplate panel, which is already asserted to be showing, and holds face.getTreeLock(). While holding it, the test starts a thread that calls graphicsFor and waits until that thread is BLOCKED, so it is stuck on the lock rather than finished. Still under the lock, it removes the face from its parent. When the lock is released, the painter resumes against a component that has no parent. The result must be exactly null. An exception caught into the slot, or the "not asked" sentinel left after the 10000 ms join, both fail assertNull. Removing on the test thread is deliberate: it stands in for "another thread" taking the faceplate off, which the paint must tolerate.

There are edge cases to watch. If graphicsFor does not synchronize on the tree lock, the painter never blocks, the waitFor spins until its own limit, and the race is not exercised. So the method's locking is what the test depends on. Holding the tree lock while calling remove is fine because Java monitors are reentrant.

Other job tests drive the window the same way and need the same treatment. Those are the history replay key and moveDown, the navigation click, the note editor open and send, showMessageLog, selectGroupAndButtonOnly, showAlarmPage, showOperatorPage and showContextPage. NoteJobTest.type has to declare Exception, because onWindow now throws it.